The OnboardingRepository interface and its implementation disagree on method names. The implementation's @Override methods don't match what the interface declares for fetching the customer-preferences data and submitting the facial image. The build needs one consistent set of names across both, plus every caller.

Right now the interface declares getBaseUiData() and submitFacialVerification(base64EncodedImage, sessionToken, gcid, onBoardingType). OnboardingRepositoryImpl is also being renamed. The method that builds GetCustomerPreferencesRequestHeaders with the REGISTRATION-ACCEPT-TC action id becomes updateCustomerPreferences(), and verifyDocId becomes verifyDocumentId to match the interface. The facial submission in the implementation is probably becoming submitFacialData, but I still need to confirm that.

I'll rename the two interface declarations to updateCustomerPreferences() and submitFacialData(...). The signatures and return types stay exactly as they are, so only the names change. The other alternative, renaming the implementation back, would undo work already done there.

The implementation's other renames (clearData, isUsernameAvailable, updatePreference, getPdfDetails, getCustomerId) need matching declarations in this interface. Those are outside the part I'm editing, so they still need a look. Every caller, mock and fake that uses getBaseUiData or submitFacialVerification must switch to the new names.

A test should show that OnboardingRepositoryImpl compiles against the interface. It should also show that calling updateCustomerPreferences() and submitFacialData through the interface type reaches the implementation's methods.